The history request in CurrentWeatherFragment builds its 24-hour window from a bare millisecond literal (86400000). Its meaning lives only in a doc comment that does the arithmetic by hand, which makes it easy to mistype or misread. Express the one-day span through a named, standard constant instead, so the code explains itself.

Right now loadHistory reads the saved "cityid" from preferences and builds a WeatherRequest. It then calls weatherClient.getHistoricalWeather with a start of System.currentTimeMillis() minus 86400000 and an end of new Date(). The javadoc has to spell out 24 * 60 * 60 * 1000 to justify that number. The value itself is correct. The problem is readability, and a dropped digit in a literal like this would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, which has exactly this value. I'd rather import it than declare a private constant or inline the multiplication again. The start time stays the same, so behaviour does not change. The only other edit is trimming the arithmetic out of the comment, since the constant now documents itself. A test, if any, only needs to confirm that the start passed to getHistoricalWeather is one day before the end. Other places in the project that use the same literal probably deserve a look too.